The two game float views each hard-code the same details in their own form. The grey for disabled reward text appears as -10132123 in one view and -0x9a9a9b in the other. The saved-position preference key prefix "h5_game_float_position_" is typed out in both. The dock side is a bare 0 or 1. Readers cannot easily tell that these values are meant to match, and changing one risks the views drifting apart. Please make each of these a single shared, named definition that both views use. The behaviour, the colours and the stored positions must stay exactly as they are now.

In UniversalGameFloatView, the reward binding code declares a local `disabledColor = -10132123`. It uses that colour for the cash text when `item.isMaxLimit()` is true. It also uses it for the action text unless the item is below the limit and `isUnlockBean()` is true. GameFloatView paints its three stages with `-0x9a9a9b`, and its comment says this is the opaque grey 0xFF656565. Both numbers work out to the same signed int as 0xFF656565, so the two views already agree, but nothing in the code shows it. The same goes for `show()`. Both views build the UserPref key by concatenating "h5_game_float_position_" with `GameFloatManager.gameId()`. UniversalGameFloatView also sets `mHintLocation` to 0 or 1 and then compares it against 0 to choose the left or right edge for `targetX`.

I plan to put a disabled-colour constant, a position-key prefix constant, and LEFT/RIGHT dock constants somewhere both classes can reach. Both extend BaseGameFloatView, so probably its companion or a shared constants spot, and I need to check which fits the project. I prefer that over simply copying a local val into GameFloatView, because the duplication across files is the real problem here. I am not turning the dock side into an enum. `mHintLocation` is an int, and other code probably reads it or compares it numerically, so int constants keep every existing use working. The comment above the assignment already says 0 docks left and 1 docks right, which matches. While I'm in GameFloatView I'll also swap the literal `0xFFFFFFFF.toInt()` for `Color.WHITE`, which needs the `android.graphics.Color` import. The comment about the grey should then refer to the named constant.

The values must not change. If the prefix string differs by even one character, every saved position stops loading, and floats fall back to docking right at one seventh of the screen height. LEFT must be 0 and RIGHT must be 1. Any remaining literal comparison against `mHintLocation` in the class or in BaseGameFloatView still needs a look, and I'll convert those as well. The constant names must not clash with any existing members in the subclasses.

A test should check three things. The disabled colour constant should equal 0xFF656565. The key built for a given game id should equal the old literal prefix plus that id. With a stored position whose centre is at or below half the screen width, the float should dock at x 0. Without a stored position, it should still dock right, flush with the screen edge, for both the expanded and the collapsed width.